When the video-by-category screen loads its category a second time, searching shows each video more than once. The old entries from the earlier load stay in the search data, and the reloaded entries are added after them. After a reload, search should show each video from the current load exactly once, the same as it does after the first load.

In VideoCategoryLoadTask's post-fetch step, the task walks activity.videoItems and copies each item's fields into the activity's parallel lists (videoIdList, categoryNameList, idList, catIdList, videoUrlList, videoTitleList, videoDurationList, videoDescriptionList, videoThumbnailList) and their String arrays. Nothing empties these lists first. A repeated load therefore appends on top of the previous rows, and search, which probably reads from these lists or arrays, returns duplicates. The fix is to clear all nine lists and reset the nine arrays to empty right before the copy loop. The loop then rebuilds everything from videoItems. I reset the arrays too, because they are probably rebuilt from the lists and would otherwise keep stale data until then.

VideoRefreshTask has the same flaw with the fragment's parallel lists, so it gets the matching reset. I also need to correct the doc comment on VideoCategoryLoadTask's activity field. A test should run a load, reload, search for "rain", and check that the result matches RAIN exactly, with no repeated rows.